Cloud sync needs the full timed activity data of a workout recorded on a paired device and stored in the local database. Today the workout track loader yields only track samples for map and route use. It has no way to give back every timed point of a local workout's activity track, including points without a GPS fix. Indoor or GPS-less workouts therefore have no heart-rate, speed, elevation or cadence series to upload. The wanted loader returns that series for local DB workouts, resolves the owning device the same way the existing local loading does, and returns an empty result on any failure.

The loader already resolves local DB workouts in loadSamplesFromLocalDb. It loads the BaseActivitySummary by localSummaryId and picks the device through VitaBridgeWorkoutDeviceResolver. Then it asks that device's coordinator for an activity track provider. The cloud collector wants the whole time series the track holds, not only positioned samples. So I am adding a sibling function, loadRawActivitySeries, that follows the same resolution path. It maps track.allPoints into RawActivitySeriesSample entries and does not filter on location.

Resolution mirrors the existing path. If the workout has no summary id, there is no app instance, or the summary is missing, the result is empty. The device address prefers workout.localDeviceAddress and falls back to summary.device?.identifier. Any decision other than DEVICE_FOUND gives an empty list, as does a null track. Each point needs a timestamp, and points without one are dropped. Every value is kept only when it is plausible, so zero or sentinel values become null rather than being sent. Heart rate must be in 30..240. Speed must be positive and finite, elevation above -20_000 and finite, and cadence positive. Everything after the summary id and app instance checks runs in a try/catch on Throwable. Any failure is logged with the summaryId and yields an empty list, so a broken provider never stops a cloud sync.

Tests should check each bound: 29 and 241 bpm are dropped, 30 and 240 are kept. NaN or zero speed is dropped, as is a point with no timestamp. A missing device gives an empty list. Points without a position still appear. The collector side then calls this function and serialises the series. That wiring probably still needs a look.